Tests that need an entry from the HUD's menu each reach it in their own way. The village scene test taps the menu button and then searches only the top list for its row. The quest manager test skips the button altogether: it drives the action handler directly, and a comment explains that the menu frames were missing. Neither path reliably matches what a player does, and an entry that appears only in the lower list cannot be reached. Tests need one shared, player-like way to open any menu entry by number, whichever list it appears in.

At present VillageSceneTest taps node 13 of the HUD's viewTemplate. It waits for topPopup to be interactive with entry 5 at rest, then taps that row through SocialPlay. Its private entry helper loops over ScrollableList.sprites looking for a PageScreen whose target value matches. QuestManagerTest instead builds an ActionHandler, sets state 0 on the HUD, and detaches an IntHolder holding 20. Its comment says ui21's menu frames (3, 4) do not ship on that branch. That bypass hides whatever the real tap does and should go. The other problem is that only the top list gets searched. The menu really opens two lists, frame 4 beside the button and frame 3 above it, so an entry such as 20 may well sit in bottomPopup.

I'm putting a menu(play, entry) helper in Hud next to the other player-like steps. It taps node 13 and waits until topPopup is interactive, bottomPopup exists and the row is in either list. It then picks whichever list holds the row and waits until SocialPlay.resting says that row is still. Only then does it tap the row. The row lookup has to cope with a pageCache that is still null while the popup builds, so a null list counts as empty. Both popups are checked for null before their caches are read. Each wait is 10 seconds, as before.

Both tests then call Hud.menu(play, 5) and Hud.menu(play, 20). They can drop the now-unused imports: ScrollableList and SocialPlay in one, ActionHandler and IntHolder in the other. The existing waits for the catalog and the chain list already show whether the right entry opened. The check worth keeping is that entry 20 is reached by a real tap.